The household details screen is fragile. Location updates keep running after the user leaves the screen, and every server call spins up a fresh network queue that is never shut down. The GPS tracker is only created on Android 6 and newer, so older devices have no tracker at all. If the photo cannot be written to the media store, the upload crashes. If preparing the request data or parsing the upload reply fails, the user gets no feedback and the progress dialog can hang. The screen should release resources when it is left and fail gracefully with a clear message.

Right now `onResume` calls `setUpGClient()`, but nothing in the activity ever stops location updates or disconnects `googleApiClient`. The activity itself is the location listener, so while it sits in the background the fused provider keeps calling back into it and holds a reference to it. Each network call builds its own queue with `Volley.newRequestQueue(...)`, once with `this` and once with `HouseholdDetailsActivity.this`, and these queues are never stopped. Each queue starts its own dispatcher threads and keeps the activity context alive. The `gps` field is only assigned when `Build.VERSION.SDK_INT >= 23`, so on older devices any later use of `gps` probably hits null. I'll still check how `GPSTracker` behaves below 23 before relying on that.

To fix the location side, I'll add `onPause` to mirror `onResume`. If the client is connected, it removes updates through `LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this)`, and then it disconnects. The connected check matters: removing updates on a client that is not connected throws, and the client can be non-null but still connecting when the user backgrounds quickly. `onResume` calls `setUpGClient()` again, so the client comes back. I still need to look at whether `setUpGClient` builds a new client or reconnects the old one. Either way, disconnecting first is correct.

For Volley, I'd rather have one lazily created queue per activity than a fresh one per request. The code already shows where the queue is used, so a small `getRequestQueue()` accessor can replace both construction sites. I'll build it on `getApplicationContext()` so the queue does not pin the activity. `onDestroy` stops it if it exists. I'm not moving to an app-wide singleton because nothing else is meant to change. A per-activity queue that gets stopped is enough to end the thread leak. The local variables keep the name `requestQueue` and shadow the field, which is harmless, and the log lines keep working.

The upload path calls `getImageUri`, which returns `Uri.parse(path)` on whatever `MediaStore.Images.Media.insertImage` returns. That value can be null, for example when storage is unavailable or permission is missing, and then the parse or the later `getPath` call fails. I'll make `getImageUri` return null in that case. In the background task, I'll check the URI and return the string "Image could not be stored" as the result, so the post-execute step handles it like any other response instead of crashing. That string is not JSON, so in post-execute it will fall into the `JSONException` branch. Right now that branch only prints a stack trace. I'll have it call `sucessAlert("Image Not Saved")` so the user actually sees an outcome.

In the method that builds the JSON body, a failure is caught and only logged, and then the code goes on to send a half-built `jsonObject`. I'll hide the progress dialog, show "Unable to prepare data. Please try again", and return, so no broken request reaches the server.

For testing, I want to confirm that backgrounding the screen stops location callbacks, and that pausing before the client connects doesn't throw. Repeated submissions should reuse one queue, and leaving the screen should stop it. On an API level below 23, `gps` should be non-null. A null result from `insertImage` should end in the "Image Not Saved" alert, not a crash. A forced exception while building the data should dismiss the dialog and show the error alert.